On firmware 0x208 or older, any serial hardware name starting with "EXT" is wired to the EXTB handshake pins. On those firmware versions such names should be treated as the plain EXT port and get its CTS/RTS pins, so that flow control matches the port actually used.

At present, in the branch for names starting with "EXT", a firmware version at or below 0x208 sets ctsPin and rtsPin to SERIAL_EXTB_CTS and SERIAL_EXTB_RTS no matter which EXT variant was requested. Newer firmware instead splits EXT, EXTA and EXT_A onto the EXTA pins, with the other names probably going to EXTB. Old firmware presumably has only one external port, so choosing EXTB there looks wrong. The fix is to use SERIAL_EXT_CTS and SERIAL_EXT_RTS in that branch and reword the comment to say every EXT-prefixed name maps to EXT. I am not reusing the EXTA constants, because the dedicated EXT pair describes the old single-port layout. I still need to check whether SERIAL_EXT_CTS and SERIAL_EXT_RTS exist, and what values they have.

This branch sets no dtrPin, while the radio branch does, and I am leaving that as it is. A test should mock the firmware version at 0x208 and at 0x209. At 0x208, names such as "EXTB" and "EXT" should both get the EXT pins. At 0x209, "EXTA" should still get the EXTA pins.